The flow-based use cases, including UpdateItemInCartUseCase, depend on coroutine and flow types from packages with unclear names (Sl, Vl, app.coroutines) rather than the standard Kotlin and kotlinx.coroutines libraries. They should use the standard library types, so they build against the real coroutines API and behave as ordinary cold flows.

Right now UpdateItemInCartUseCase imports CoroutineContext from app.coroutines and CoroutineDispatcher, Flow and SafeFlow from packages named Sl and Vl. Its execute method builds an AddItemToCartExecution with the cartUpdateService and the cart item, then wraps it with new SafeFlow<>. The comment notes that nothing runs until the flow is collected. The same pattern appears in the other FlowUseCase subclasses, so I am moving all of them at once. Their imports become kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow, and ik.Unit becomes kotlin.Unit where it is used.

I call kotlinx.coroutines.flow.FlowKt.flow on the execution object rather than constructing SafeFlow directly. SafeFlow is internal to the library, and the public builder already gives the cold, collect-triggered behaviour. AddItemToCartExecution probably already has the suspend-lambda shape that the builder expects, but that still needs a look, as does the FlowUseCase base class. A test should check two things: building the flow starts no work, and each collection runs the execution again with the same cart item.